The generated view-binding classes call a `ViewBindingUtils` helper imported from packages named `binding` and `viewbinding`. Some also refer to `R.ViewIds`, and one activity logs through an unclear `z_2.j` call. These references don't line up with the Butter Knife runtime and the standard `R.id` resources that the rest of the app uses. Bring the binding classes back in line with those so they compile consistently.

The `WXPayEntryActivity_ViewBinding` constructor assigns `backBtn`, `successLL`, `failLL`, `okBtn` and `continueBtn` through `ViewBindingUtils.findRequiredViewAsType`, imported from `binding`. The class already implements `butterknife.Unbinder`, and the activity declares these fields with `@BindView`, so the natural lookup helper is Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`. It has the same shape: source view, id, a description string such as "field 'backBtn'", and the target class. So I only swap the import and the call target. The ids, the description strings and the types stay exactly as they are. That keeps the "every lookup is required" behaviour the class comment promises.

The same inconsistency runs through sibling files, so I fix them together:
- A second `WXPayEntryActivity_ViewBinding` uses `requireView` with `R.ViewIds`.
- `AddFriendActivity_ViewBinding` imports from `viewbinding` and uses `R.ViewIds`.
- `ApnInfoActivity_ViewBinding` has the same `binding` import.
- `QrCodeAPNActivity_ViewBinding` uses a non-required `findViewAsType`. Moving it to `findRequiredViewAsType` means a missing view now fails at bind time instead of yielding null, which is worth checking against its layout.
- In `WXPayEntryActivity`, the `@BindView` annotations switch to `R.id`, and the `z_2.j` log call becomes `LogUtils.dTag` with the same tag and message.

A test should inflate each layout and confirm every field is bound and non-null with the expected type.